On the order message screen, tapping retry on the network error panel always brings the error back after a short spinner, even when the connection has returned. Retry should recheck connectivity and dismiss the error view once the network is available.

Today the network_res click shows the spinner on loadingView, hides the network error, and sends message 0 to the handler after 800 ms. The handler's case 0 then calls loadingView.showNetworkError() and hideLoading() with no condition at all. So retry is purely cosmetic: the outcome is fixed before the delay even starts, which is the whole bug.

I'll make case 0 branch on NetworkUtils.isNetworkAvailable(activity). I'll call the existing hideLoading() and showLoading() helpers rather than driving loadingView directly, so the toggling matches how the rest of the screen uses them. I still need to confirm two things about those helpers. First, that showLoading() really brings the error panel back when offline. Second, that `activity` is still valid when the delayed message arrives.

The comment on the retry branch must change too, since it currently says no network check happens. A test should pin both paths. With the network off, retry ends on the error panel after the delay. With it on, the loading view goes away.